The JSON model classes, starting with AvalancheDanger, carry their field names through an unclear annotation, c_2, imported from r8. That makes the wire-name mapping hard to read and ties it to an odd type. Each field should declare its JSON name with Gson's standard serialized-name annotation, so mappings stay clear and are honored consistently.

AvalancheDanger maps dangerId, level and elevationRange to "id", "level" and "elevation_range" with @c_2 from r8. It is unclear what that type is or whether Gson honors it the way it honors its own SerializedName. I will replace the import with com.google.gson.annotations.SerializedName and keep every name string exactly the same, so the JSON shape does not move. The Realm base class, the r1_2 interface and the @Exclude on the transient region stay as they are.

This only helps if it is done everywhere. AvalancheProblem, AvalancheTendency, ElevationRange, EmergencyMessage, Contact, Activity2, the AutoValue request types, and the Platform and NetworkType enum constants all need the same switch. Enum constants matter here because their serialized codes, such as "I" or "No Connection", differ from the constant names. A test should round-trip an AvalancheDanger and check that "elevation_range" still maps to elevationRange and that region is not written.